The Board fields for the two sides are misnamed. `playerGender` and `playerLook` really pick the player's faction and the opposing faction, and they index sprite stats, squad tables, palettes and spawn ownership. The names make code such as the AI deployment routine hard to read and easy to get wrong. Rename them across the project so each use reads as faction logic, with no change in behaviour.

In this file, `tryDeploy` reads `Board.playerLook` in four places: as the faction index into `getSpriteValue` for stat slots 15 and 3, as the owner passed to `spawnObject`, and to pick an offset of 10 when it equals 1. Each of these is clearly the opponent's faction, and `playerGender` is clearly the player's, since it picks squad tables, colours and the team-0 palette elsewhere. So I'm renaming them to `playerFaction` and `enemyFaction`. A comment or an accessor would leave the misleading names in place at every call site, so a plain rename is better.

This is a pure rename. Every read and write has to move together: the Board declarations, GameData, Unit, BattleScreen, GameMenu, and probably save/load code I still need to check. Comments that mention gender or look should be updated too. Any missed reference will fail to compile, so the build is the main check. Beyond that, a test should confirm that AI deployment still uses the opponent's stats and ownership, and that the player-side paths still use the player's faction.